When the app config response arrives after the location screen has been left, saving the base map image calls into the fragment's activity. By then the activity may be gone, so this can crash. The background image should still be saved whether or not the screen is still open.

The success callback of `callForStringData` calls `getActivity()` when it passes the base map URL to `ImageBinder.saveUrlToDrawable`. The request is asynchronous. If the fragment is detached before the response comes back, `getActivity()` probably returns null and the save fails. Even when it is not null, the callback can keep a finished activity alive. The save is really app-level work that only needs a Context. So I'll capture the application context once, just before the request starts, while the fragment is certainly attached, and use that inside the callback.

I could instead check `isAdded()` in the callback and skip the save. That would drop the base map whenever the user leaves quickly, and I don't want that. The application context has no UI lifecycle, so I need to check that `saveUrlToDrawable` does nothing that needs an activity, such as themed resources. A test should deliver a response with a base map URL after the fragment is detached, and check that there is no crash and the image still gets saved.